The SelectPropertyBinding class builds its included-layout table and maps its views through helpers with unclear names: an e1_2 type under androidx.appcompat.app, a J method, and ViewDataBinding.u0. It should use the standard data-binding APIs for included layouts and view mapping instead. It should also satisfy the ViewDataBinding contract for variables and field changes, so it compiles and behaves like its sibling binding classes that are being brought to the same form.

Right now the static initializer creates an e1_2 of size 6 and calls J(0, {1}, {R.layout.crib_toolbar}, {"crib_toolbar"}), so the toolbar include sits at slot 1 and viewIdMap numbering starts at 2. The public constructor feeds ViewDataBinding.u0(view, 6, includes, viewIdMap) into the private constructor. These names mean nothing beside the real data-binding library. The class also has no setVariable or onFieldChange, and ViewDataBinding probably requires both to be implemented.

I'm switching includes to ViewDataBinding.IncludedLayouts(6). For setIncludes, I need to be careful about argument order: the layout-name strings come before the slot indexes and layout ids, unlike J, which put the strings last. The count of 6 has to stay the same so the slot numbers still line up with the casts in the private constructor, which passes btn_continue (5), rv_properties_list (3) and the toolbar (1) to the superclass. mapBindings takes a leading DataBindingComponent, and null is fine here because no component is used.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both just return false. The same edit goes into ExpenseListBinding, NorvaToBinding5, BusinessDetailsBinding, PersonalDetailsScreenBindingImpl and other bindings so they stay consistent. A test should inflate the layout, check that the toolbar binding at slot 1 and the views at slots 2 to 5 are non-null, and check that setVariable returns false for any id.